The account singleton is named AccountManager2, while every comment, log label and null-check message calls it "AccountAgency" and its sibling helpers are all *Agency classes. The name should match that convention everywhere it is used, so readers are not misled by code that describes it under a different name.

Today ReceiveResultActivity imports com.weldeza.sports.ads.AccountManager2 and calls getInstance().queryUserInfo() after it sets up the cash text, just before it wires the actionButton click listener. Elsewhere the same class is reached through InstanceHolder.getInstance() or a static getToken(). Yet the null-check strings already say "AccountAgency.getInstance()", and the neighbouring classes are WalletAgency, CheckInAgency, CommonTaskAgency and InviteAgency. I want a pure rename to AccountAgency, with no change in behaviour. I am not adding a typealias or a deprecated forwarding class, because that would leave two names for one singleton.

The rename has to land in every caller at once or the build breaks. That includes WalletAgency, CheckInAgency, CommonTaskAgency, HealthHistoryStore, ShareImageTarget, ApiHelper, InviteAgency, SettingsActivity, MeFragment, InviteFriendsActivity and WXEntryActivity, plus the class file itself and any manifest or reflection references, which still need a look. Kotlin callers need the same import change. A successful compile and the existing login, refresh and sign-out flows working unchanged are the real check.